On the look-record detail screen, tapping the call, message, agent-profile or linked-object controls before the record has finished loading crashes the app, because the handlers read the record unconditionally. Until the data arrives, these taps should simply do nothing, and once it is loaded they should behave as they do today.

Right now `onCallClient` passes `data.getDisplayName()` and `data.getMobile()` to `Callout.callNumber`. `onMessageClient` builds a `Connection` from the record. The agent click listener reads `data.getUserId()` to open `ClientProfileActivity`. The second listener reads `data.getObjId()` and `data.getDicName()`. All four assume `data` is non-null. `data` is probably filled in asynchronously after the screen is shown, so a quick tap can hit a null and throw. The existing comment on the agent listener even says it needs data loaded, but nothing enforces that.

The smallest fix is an early return when `data` is null at the top of each handler. I'll also update that comment so it says the listener does nothing until data is loaded. Disabling or hiding the views until load would also work, but that means tracking state in the load callback and in every layout path. It's also easy to miss one view, so the guard goes where `data` is read. The guard doesn't cover a loaded record that has null fields, such as a null mobile number. That still needs a look. A test should tap each control with `data` unset and assert there's no crash, no started activity and no call attempt. It should then load the record and check that each action still fires with the record's values.